In the convert screen, the pair's hour, day and week changes and its chart are rebuilt together with the one-line rate. That work probably reruns on every amount typed on the keypad, even though the pair has not changed, which wastes effort and may make the chart redraw or flicker. The stats and chart should refresh only when the pair itself changes: on opening, on picking an asset, and on swapping sides.

Right now `showRate` does two jobs. It writes the "1 A = x B" line into `rateOnce`, and then it looks up both sides' entries in `assets`, fills `rateStat1h`, `rateStat1d` and `rateStat7d` from the `stat_hour`, `stat_day` and `stat_week` fields, and draws the chart. The rate line has to follow conversions, and `showRate` is probably called from the conversion path, so the heavier pair work is dragged along with every keystroke. Yet the stats and chart depend only on which two assets are selected and in what order. I'll split the function. `showRate` keeps only the rate text, and a new `showPair` takes the stats and chart. I prefer this to caching or to a guard inside `showRate`, because the places where the pair changes are few and explicit.

`showPair` then needs calling after the initial `showRate` in setup, after `convert(1)` when an asset is picked, and after `convert(side)` in the swap. The swap matters because reversing the sides flips the pair, so the stats and chart must be redrawn. The early `?: return` when an asset is missing from `assets` now exits only `showPair`, and the rate text is set before it just as it is today. A test should pin three things: typing amounts leaves the stats and chart untouched, while selecting an asset and swapping both refresh them for the new order.